The pairing screen calls some library helpers through short, unreadable names: a one-letter BidiFormatter method with a one-letter direction constant, and a one-letter ContextCompat method for the highlight colour. It also asks the app container for the API Retrofit directly, while other screens go through the container's API client factory. These call sites should use the real, readable names and the same Retrofit source as everywhere else. The pairing hint and the close-session call must behave exactly as they do now.

In showInstruction, the displayed URL goes through BidiFormatter.getInstance(true) via a method called `l` with the constant `TextDirectionHeuristicsCompat.a`. The colour span gets its colour from `ContextCompat.c`. Those names are unclear to read. From how they are used, they are the LTR unicode wrap and the colour lookup, so I'll switch them to `unicodeWrap(..., TextDirectionHeuristicsCompat.LTR)` and `ContextCompat.getColor`. LoginActivity already calls unicodeWrap and makes the same direction-constant change from `a` to `LTR`, which fits this reading. The span logic must keep working. It still finds `safeDisplay` inside the formatted text with indexOf, colours and bolds that range, and skips the spans when the text is not found. That stays the same, as long as the wrapped string is what gets passed to getString.

In closeSession, the SettingsRepository is built from `container.getApiRetrofit()`. LoginViewModel, SplashViewModel and MyAppClass's image loader are moving to `getApiClientFactory().getApiRetrofit()`, so I'll route this call through the factory too. Leaving it on the old accessor would not match the container's new shape. I probably shouldn't add a new shortcut on the container instead, since the other callers already use the factory path.

A test should pin down two things. The instruction text should contain the LTR-wrapped URL with the colour and bold spans applied. closeSession should still call fetchConfiguration through the factory's Retrofit.